The new purchase-approval code needs to run arbitrary select queries (with joins and sorting) and bulk update queries through ResourcesUtil. Today ResourcesUtil only exposes row deletion by criteria among the operations visible here, so those callers have no way to do this through it. Add select-query reads and update-query writes.

ResourcesUtil is a thin facade: its delete(Criteria) just hands the criteria to DataAccessUtil.getInstance().delete and returns the count. The purchase-approval code being written reads through joined, sorted SelectQuery objects (levels, approvers, status names) and resets approval levels with an UpdateQuery over an IN criteria. DataAccessUtil already offers get(SelectQuery) and update(UpdateQuery), since the new repositories and factory call them directly. The facade has no matching entry points, so callers that go through ResourcesUtil cannot express these operations.

I keep to the existing pattern: get(SelectQuery) returning the DataObject, and update(UpdateQuery) returning the changed-row count. Both throw Exception and add no logic, transaction handling or caching, so behaviour matches DataAccessUtil exactly. The only other changes here are importing SelectQuery and UpdateQuery. A test should check that both calls return what DataAccessUtil returns, and that an update matching no rows returns zero.